Several fragments cast values from `HomeResponse` to types they already have, such as `as List<Message>`, `as Message`, `as MutableList<Image>` and `as Context`. These casts clutter the code and produce compiler warnings. They should go, and the imports they needed should go with them, without changing any behaviour.

In `MyPrayerPointsFragment`, when `needId` is 0 the adapter receives `homeResponse.prayerPoint as List<Message>`. The other branch passes `getChildPrayerList(needId)` with no cast. Elsewhere the same kind of cast wraps `getWelcomeTile(...)[0] as Message` and `getDepartureTile(...)[0] as Message`. I expect these accessors already return the typed lists, so the casts add nothing and only trigger warnings. I still need to check the declared types in `HomeResponse`. If any of them returns an untyped list, dropping the cast will fail to compile rather than fail quietly.

The fix is to delete each cast and the `Message`, `Image` and `Context` imports that only the casts used. I don't want to add wrappers or change the model signatures. Then I build and confirm the adapters and `updateDate` still type-check. Behaviour should not change: the prayer list when `needId` is 0, the filtered list otherwise, and the tracker dates written back to "homedata".